The user camera list fragment on the profile screen no longer lines up with the code around it. Its base fragment, the cameras presenter, the load-user-with-cube use case, the bottom-sheet dialog config, the play screen and the superapp manager have all moved to new names and entry points, so the fragment's calls and overrides miss their targets. The privacy-mode add and remove calls also use unclear callback objects, so a failed update leaves no readable trace. The fragment should work against the current APIs, and privacy-mode failures should be logged with a clear message.

The fragment talks to a lot of code that has moved. It overrides initDependencies and hideLoading under old names, and it calls setOnRetryListener and showError. It reads alnorelComponent. It sets the placeholder's image and text as properties. It builds the play intent with createIntent and saves the cube with GameContext.save. On each tap it drives the user load by calling LoadUserWithCubeUseCase.checkArguments, assigning userId and cubeId, then subscribe. The presenter now keeps its CompositeDisposable as subscriptions, and it also has a privacyModeCubeIds set that the visibility runnable already adds to, so every use of disposables has to point at subscriptions. That goes for the two add-observer sites and the clear in onStop.

The privacy-mode calls need more than a rename. Right now onComplete and onError are instances of classes named qp1, b7 and nm0(1), and I can't tell from the names what they do. I'll write them out in place. onComplete becomes an empty Action, and onError becomes a Consumer<Throwable> that logs through Logger.error under LogScopes.CUBE_STATUS with the "UserCameraPresenter" tag. The two messages say whether adding or removing the cube failed. I'm keeping the CallbackCompletableObserver and its registration in the presenter's subscriptions, so onStop still cancels anything in flight. The comments describe exactly that. Subscribing with a lambda would hand back a Disposable I'd also have to track, and keeping the explicit observer keeps the same shape in both places.

openCubeSettings has the same kind of problem. It calls navigator.e on tz1.a.f(...), and that tells me nothing. The superapp manager now takes effects through trackAlnorelDevice.postIncoming, as the tracker-token consumer does with InitDeviceList. So opening settings becomes posting ConnectEffect.UiEffect.OpenDashboard with the context, the cube id and null. I still need to check that OpenDashboard really is the cube-settings destination and not some broader dashboard.

Some changes are only new signatures, but each one needs a check. The play intent goes through createIntent2, which takes one more trailing argument, and I pass null. DialogConfig now names its fields deviceName and cubeStatusType. The loaded user comes from userWithCubeUseCase, which gets setUserAndCube and then execute2. Here I have to confirm that setUserAndCube still validates the ids the way checkArguments did, because the comment claims they are validated before they are stored. The dispose on each tap stays, so a second tap still cancels the first load. The adapter's camera limit now comes from alnorelApplicationComponent2.applicationConfig().maxCamerasPerAccount and not from presenter!!.limitsProvider. That also drops a non-null assertion on the presenter at adapter build time. I should check that both sources give the same value.

initialize keeps its step order. The comment says each provider must be assigned before any factory takes it, so I won't rearrange anything while renaming. contentType!! still throws if onCreate hasn't set it, and the comment already says so. The emptyView branch for OWN keeps its uppercasing with Locale.getDefault(). onLoadError still makes the list INVISIBLE rather than GONE, so the list keeps its layout space while the error shows.

Tests should cover a few things. A failing addCubeIdRx or removeCubeIdRx should log a CUBE_STATUS error with the matching message and not crash. The observers should land in presenter.subscriptions, and onStop should clear them. Two quick taps on a cube should deliver only one UserWithCubeSubscriber result. openCubeSettings should post OpenDashboard carrying the tapped cube id. The OWN empty state should show the no-cameras drawable with the uppercased warning text.